The customer hotline call in WebActivity is written out twice: the same try/catch that starts the call and shows "无法拨打电话" when it fails appears in two branches. Any change to the number or the failure handling must be made in both places, and the copies could drift apart. Both paths should share one piece of call logic with identical behavior.

Right now the method that reacts to the hotline tap has two branches. One runs after the permission check passes, next to the branch that calls permission2Checker.showDialog. The other is the outer else, which also resets App.telcount to 0. Each branch builds an ACTION_CALL intent for "tel:400-555-0100", starts it, and catches any Exception to show DialogToast.showFailureToastShort("无法拨打电话"). The copies match word for word, so there's nothing to reconcile. They're just duplicated, and the indentation in the first one is already messy.

I'll move that block into a private dial() method in the same class and call it from both branches. I'm not adding a parameter for the number, because only one number is used. The App.telcount reset stays in the else branch after the call, as it is now. Nothing else needs to change. A quick check should confirm that both paths still start the call, and that a failed start still shows the same toast.